When scrolling the products list quickly, a recycled row can end up showing another product's picture. This happens when an image from an earlier row finishes loading after the row has been reused. Each row should only ever show its own product's image, or the placeholder when there is none.

In onBindViewHolder of ProductsAdapter, I reset holder.productImage to the shoply_circle placeholder and then call Glide only when product.getImage() is not empty. That handles an empty image string, but it does not cancel a request started earlier for the same holder. Suppose the row previously held a product with a URL and now holds one with an empty image. No new load replaces the old one. When the old request finishes, it writes its bitmap over the placeholder. The fix is to call Glide.with(getContext()).clear(holder.productImage) before setting the placeholder. That cancels the pending load for this view.

Setting the placeholder alone cannot stop a request that is still in flight, so it does not fix this. The order also matters: clear first, then set the placeholder, so the cleared target does not wipe the placeholder. CartAdapter and SavedAdapter use the same bind pattern and need the same clear. I'll update the comment too. A test should bind a holder with a URL and then rebind it with an empty image, checking that the view ends up showing the placeholder.